The server-change dialog opens its preferences with a bare `0` as the mode argument, in two places. That hides the intent that the preferences are private to the app. Both calls should state the private mode by name so readers and lint tools can see it, with no change in behaviour.

The dialog reads `GFApplication.CYPHR_PREFS` to find which server to mark as checked. It opens the same preferences again in the click handler to store the chosen URL under `CYPHR_PREFS_BASE_URL` with `apply()`. Both calls to `getSharedPreferences` pass the integer literal `0`. That value matches `Context.MODE_PRIVATE`, so the files are already app-private. The problem is only readability: a reader has to know the numeric value, and a stray literal makes it easy for someone to copy in the wrong mode later.

I replace the literal with `Context.MODE_PRIVATE` in both places and do not move the lookup into a shared helper. This keeps the change small and behaviour exactly the same. The file needs to import `android.content.Context` if it does not already; I still need to check that. There is no new logic to test. A lint check for hardcoded mode values is the natural guard, and the server selection and saving should behave as before.